In the phone login screen, the flag that blocks duplicate login requests while one is in flight is called `loginim`. The name is unclear and suggests something unrelated. Give it a name that says what it tracks, so the guard is easy to read and maintain. Behavior must not change.

The `loginim` field in LoginPhoneActivity guards `loginWithPhone`. If it is set, the method returns at once. Otherwise it sets the flag and sends the request. The flag is cleared in `handleLoginResponse` and in `onErrorResponse`. The comment above the method already explains the intent: ignore repeated calls while a request is pending. The field name doesn't say that, though, and it hints at some "IM" login. Renaming it to `loggingIn` makes the guard self-explanatory. A comment or a wrapper would only hide the problem, so a rename is the better fix.

It is a private field, so only this class can touch it. The declaration, the check, the set, and both resets all need to change together. One place not covered by this rename: if the success path throws before reaching `handleLoginResponse`, the flag stays set. A test should confirm that a second call is ignored while a request is pending, and that the flag clears after both a success and an error.